TeamAppliedActivity still uses cryptic single-letter member names. These are `a` for the decoration's draw override, `parent.f(view)` for the child's adapter position, and `response.meta.a.b` for the next paging offset. The code is hard to read and maintain, and it does not match the descriptive names used elsewhere. The calls should read as ordinary RecyclerView and response-model API.

TeamAppliedActivity's item decoration overrides a method named `a(Canvas, RecyclerView, State)` and asks for each child's position through `parent.f(view)`. Neither name says what it does. From the signature, the first is the decoration's draw callback. The second returns -1 for a child with no valid position, which matches getChildAdapterPosition's NO_POSITION. The paging callback reads the next offset as `response.meta.a.b`, which is opaque.

I'll rename these to `onDraw`, `getChildAdapterPosition`, and `response.meta.next.offset`. TeamMemberActivity, TeamIndexActivity, TeamInfoActivity and ForumListPresenter are being moved to the same descriptive names. ForumListPresenter is moving from `meta.paging.nextOffset` to `meta.next.offset`, so the response model probably needs its field names changed to match. That model still needs a check. Behaviour stays the same: the last row still gets its 1dp bottom offset, and the offset from the server is still kept unchanged once the list is finished. A test should confirm that the divider offsets are unchanged and that paging still advances by the server-supplied offset.